On the family detail screen, the family's daily wealth and activity values and the user's personal wealth and activity values are formatted with an age-oriented string resource. If that format adds age wording or an age unit, these counts come out wrong, as though they were ages. They should show as plain integers, with no age wording, so the family and personal stats read correctly to users.

In the binding's executeBindings path, four texts are built with getResources().getString and R.string.format_int_to_age_string: familyWealthText, familyActivityText, personalWealthText and personalActivityText. Each takes an integer from viewModelFamilyInfo (family wealth number, family activity number, user wealth number, user activity number). From its name, the age resource probably exists to show ages and may carry an age unit. Wealth and activity counts are not ages, so this looks like a copy-paste choice of resource.

I want a plain integer format, so I'm switching these four calls to R.string.format_int_to_string. I should check that this resource exists and takes a single integer argument in every locale file, or getString will throw or misformat at runtime. The other texts built nearby stay as they are. personalRankText uses str_di_x_ming. shaikhNameText and familyLevelText join a title string with a value, and earningsText comes from String.valueOf on a float. Since this is generated binding code, the matching layout XML probably references the age resource too and needs the same fix, or a rebuild will bring the old resource back.

For a test, I'd bind a family info with known numbers, including zero and a large value. Then I'd check that tvDayWeiwangValue, tvDayWeiwangAllValue, tvPersonalDayWeiwangValue and tvPersonalDayWeiwangAllValue each show only the formatted integer, with no age text.